Results and errors from asynchronous HTTP requests in the OkHttp helper currently reach the caller's callbacks on whatever thread the request finished on, which is a background thread. Screens that update views inside onResult or onError can then misbehave or crash. Both success and error callbacks should always arrive on the main thread, so callers can touch the UI directly without switching threads themselves.

Right now sendFailedStringCallback builds a KarError and calls callback.onError right there, and sendSuccessResultCallback builds a KarResult and calls callback.onResult inline. For async calls that means the thread OkHttp completed the request on, not the UI thread. The screens that receive these callbacks handle them as if on the main thread, so the right fix is to deliver centrally in these two methods rather than make every caller wrap its handler in runOnUiThread or its own Handler.

I'll keep one Handler bound to Looper.getMainLooper() as a final field on the singleton and post a Runnable that invokes the callback. Building the error or result stays on the calling thread; only the invocation moves. The locals and the callback parameter need to be final for the anonymous Runnable. The early return on a null callback stays, and a null body string still produces no callback at all. Posting also covers a call that is already on the main thread, where it just runs on the next loop pass instead of inline. Any synchronous path that goes through these methods will now see its callback run later; that still needs a look. A test should check that both onResult and onError run on the main looper, and that the null-callback and null-body cases still deliver nothing.